This activity calls its third-party libraries through short, unclear names. Types look like com.b.a.f.b_2 and com.a.a.a.a.e.k, and methods are single letters such as a(), d() and b_(). That means no one can tell from the code what a picker option, permission request, gallery setting or upload callback does. It also doesn't line up with the libraries' published documentation. The affected libraries are the option pickers, runtime permissions, the photo chooser, image loading, JSON parsing and the object-storage upload callbacks. I want the screen to use each library's documented, readable API, with the same behaviour and look as today.

Today the activity builds four option pickers in initViews (sex, age, expected marriage time, marriage history) and a city picker on demand. Each one goes through com.b.a.b.a_2 with a listener of type e, whose callback is a(int, int, int, View). It is configured by a chain such as a("性别选择").g(20).h(0xFFCCCCCC).j(0)…c(0).a(), and shown with d(). Photo picking runs AndPermission with a().a(Permission.Group.i).a(…).b(…).b_(), and inside that a Matisse chain that ends in d(1) or d(2). Province JSON is parsed with an f instance whose method is a(). Loaded images go through t.a(this).a(path).a(view). The two storage uploads pass an anonymous com.a.a.a.a.a.a_2 with two overloaded a() callbacks.

The problem is that none of these names say anything, and the same letter means different things depending on argument type. On the picker builder, a(String) sets the title, a(int) sets a button colour, a(boolean) sets a label flag, and a() builds. b(int) and b(boolean) differ the same way. So I can't map by letter. I have to map by argument type and by the value passed.

Going by those values:
- The string is the title text and g(20) is the content text size.
- The grey h, f and i values are the divider, title and centre-text colours.
- d and e are the black background and dark title background, and j(0) is the initial selection.
- The two yellow int calls are cancel and submit colours, the two booleans are restore-item and centre-label, c(0) is the background id, and the final a() is build.

For the permission chain, the group requested before opening a gallery is almost certainly storage. That inference deserves a check against the library before I commit to it.

For Matisse, I map the chain in order:
- a(MimeType.a()) to choosing images and a(style) to the theme.
- a(false) to countable and b(1) to the selection limit.
- b(true) to capture, with the fileprovider authority string kept verbatim in the capture strategy.
- c(false) and c(10) to the original-image switch and its size.
- The engine to the Picasso engine.
- d(n) to forResult(n).

The request codes 1 and 2 must stay, because onActivityResult switches on exactly those values.

I'm choosing to rename to the published APIs rather than wrap the unclear calls in local helpers. Helpers would leave the real calls unreadable and would still break whenever the library jar changes. For image loading, I'll keep Picasso.with(this), which matches what the neighbouring screens are moving to. The Picasso version in the build probably needs a look, since that entry point isn't present in every release.

The edge cases are mostly about keeping behaviour identical:
- The city picker is still rebuilt on every showing, so it sees provinces loaded in the background.
- setPicker(provinces, cityNames) still relies on the two lists staying index-aligned.
- The listener bodies stay as they are, including the sex and marriage-history code conversions through ConvertUtil.
- The storage callbacks keep their empty failure handlers and their success logic. Only the type names become the generic completed-callback with the put request and result types.

This can't be done in one file alone. The same unclear imports appear in the other editing screens (the full-info editor, the authentication editor, and the invitation and sharing screens). Those need the same treatment, including the yanzhenjie permission imports and the fragment transaction calls, so the project builds against one consistent set of library versions. The build's dependency declarations probably need checking too, so the documented class names actually resolve.

For verification, the first thing is that the activity compiles against the real library artifacts. After that, each of the four pickers built in initViews should show its title, black background, yellow buttons and grey text. Choosing an entry should write the expected value into the matching setting view and field. Both photo buttons should ask for storage permission, open the gallery with a single-selection limit and the camera option, and load the chosen path into the right ImageView for request codes 1 and 2. An upload should reach the success callback and build the URL from the file name.